GearMenu switches game states by passing bare integers to GameHost.setState, such as 4 for returning to play, 2 for the title screen and 9 for help. These magic numbers make the menu code hard to read and easy to get wrong. The calls should name the target state instead, and behaviour must stay exactly the same.

GearMenu calls GameHost.setState with raw numbers in several places. Pressing key 8192 leaves the gear screen and the quest list with state 4. Leaving trade without the other branch also uses 4. Closing help from settings resets and goes to 2, and the settings entry at index 1 goes to 9. From the surrounding flow, 4 is probably gameplay, 2 the title screen and 9 the help screen. I should check those values against the named state constants in GameHost before I rely on them. I'll use the names GameHost.PLAY, GameHost.TITLE and GameHost.HELP, which must equal 4, 2 and 9.

This is only a readability change. The values handed to setState do not change, so behaviour stays identical. A test, or just a check of the constants, should pin PLAY to 4, TITLE to 2 and HELP to 9, so the swap stays behaviour-preserving. I'm leaving the setState(16) in the trade branch as a number for now, because I haven't confirmed which state 16 is. The key codes such as 8192 and 20480 are a separate question, so I'm not touching them either.